The card-activation tests type fixed card numbers and activation codes straight into the activation screen. A card can be activated only once, so these tests depend on what the server was seeded with and on which other tests already used a card. They also tie us to seed data we would rather not keep. I want every test that needs an active service to get a fresh card of the right kind from the test server and activate it through the More tab, as a user would. Tests that only drive server endpoints directly, not screens, should go.

Right now `aCardBuysTheServicesPrintedOnIt` types "FW2025000001" into `et_clip_num`. It first sends the wrong code "000000", then the real code "583921". It then types "583921" again to check that an already-used card reports 该卡已激活. `aCardWithAChoiceActivatesOnlyTheServicesTicked` does the same with "FW2025000002" and "640275". The test knows these values only because the server seed holds those exact cards in an unused state. Any other test that activates the same card, or any change to the seed, breaks them. The cause is shared state: these cards are one-shot, so a literal can only be trusted once per server lifetime.

The fix is to have the test server issue a card on demand, keyed by the kind of card the test needs. For these tests that means the fixed triage-plus-reading card and the choose-two card. Each test then reads `cardnumber` and `activationcode` from the returned object instead of using a literal. I prefer this to resetting the server between tests or adding more numbered seed cards. Issuing per test keeps every card fresh no matter what order tests run in. It also puts the card's meaning, the services it carries, next to the assertion about those services. The same helper suits the other suites: the zone consult tests and the manual-triage gate test can activate a card through the More tab, and the seed then stops granting consult or triage packages up front.

The wrong-code check still types "000000" against the issued card number. I need the issuer never to hand out that code, or the first click would succeed. That is worth a look when I write the issuing side. The "same card can't be activated again" step keeps working because it reuses the card this test was issued, which is exactly the repeat case it means to cover. The choose-two test only changes where its numbers come from. Its flow into `IndependenceActivatingActivity` stays as it is.

I am also removing `onlyTheGatewaysSerialForTheOrdersAmountMarksAnOrderPaid` and its `updated` helper. Apart from checking the triage gate, that test does its work without a screen. It reads the SN and token out of `GlobalManager`, then posts to ApplyPackageOrder, the pay gateway and UpdatePackageOrder itself through `HttpClientForPlatformUtil` and `HttpClientForJavaServiceUtil`. It is really a test of the server's order endpoints wearing an app test's clothes. The suite is moving towards tests that act as the user does, and the server-level tests in the server test class are being pruned in the same spirit. With it gone, the `GlobalManager` and `HttpClientForJavaServiceUtil` imports are unused and should go. `HttpClientForPlatformUtil` and `JSON` stay imported, since the file probably still uses them elsewhere. I will let the compiler confirm that, and check whether `Map`/`HashMap` are still needed.

Elsewhere, the zone tests that open the consult form now need to activate a zone card first. The triage gate test for 13800000001 needs to activate a triage card before it expects `ArtificialTriageActivity`. The zone suite's class comment should stop claiming that 13800000001 holds a ten-time consult card.

The tests should pin down a few things. A wrong activation code is refused with 卡号或激活码错误 and starts no activity. The issued code activates the card, lands on `HomeActivity` and shows the toast naming the services. A second activation of the same issued card is refused with 该卡已激活. A choice card leads to the choosing screen. Every one of these must hold no matter which tests ran before.